The fake-server cleanup in our UI tests does not undo what each test set up. When a test overrides a server function's reply, its finally block "resets" it by answering that function with an empty object. That empty reply then stays in place for every later test, so later tests get an empty answer instead of the server's normal default. The result is tests whose outcome depends on run order. After a test, each function it touched should behave exactly as if the test had never overridden it.

Across the game-join, cloud-phone, archive, key-share, comment, mod-list and other page tests, the pattern is the same. A test installs canned replies with server.answer(obj, func, json), exercises the page, and in its finally block calls server.answer again with "{}" for every function it touched. GameJoinTest.leaveTheLongLink, which several other test classes call, does the same for PlayGame, GetPlayer and GetUserInfo. It also tears down MarsRemoteService. The intent is clearly "put things back", but what it actually does is install a new override whose body is an empty object.

That is the cause of the trouble. An empty reply is not the same as no override. For something like GetPlayer, GetUserInfo or GetPlayerStatus, the next test probably expects whatever the fake server gives when nobody has configured it. Instead it gets a reply with every field at its default, and the "{}" override stays in place for the rest of the run. So a test can pass alone and fail after GameJoinTest, or the other way round. The leak is worse through leaveTheLongLink, because GameJoinStepsTest, GameEnterStateTest, GameRoomFloatTest and GamePlayAlertTest all route their cleanup through it.

The fix I want is for cleanup to say "forget this override" rather than "answer with nothing". Passing null to server.answer expresses that directly at every call site, and keeps the shape of the existing finally blocks. I still need to check how the fake server's answer method treats a null body and make sure it removes the entry for that object and function rather than storing null. I considered a separate reset or clear method. It would mean a new name to learn and touching the same call sites anyway. A blanket reset of all answers between tests is also tempting, but it would drop overrides that a test class installs on purpose for its whole run. It would also hide which functions a given test actually depends on. The explicit per-function cleanup, fixed to mean removal, keeps that information visible.

Edge cases matter here. Some cleanups name functions the test may never have overridden on that path, for example when an assertion fails early in the try block. Removing an override that was never set must be a harmless no-op and must not throw. Cleanup order also matters in leaveTheLongLink: PlayGame is cleared before MarsRemoteService.onDestroy and setEnabled(true), and GetPlayer and GetUserInfo after. I am keeping that order, because those services may call the server during teardown and restart. CloudPhonePlayTest.leave clears its answers before destroying the service, and I am keeping that order too.

Every test file that uses the "{}" reset has to move to null together. Otherwise the leak just survives in whichever file is missed. That covers GameJoinTest and the files listed above, and probably some others, so I will search the whole test tree for the old reset pattern rather than trust a partial list. Any place that deliberately wants an empty reply during a test should still pass "{}", so I only convert calls inside cleanup.

To pin this down, I want a small test against the fake server itself. It sets an answer for a function, clears it with null, then calls the function and checks that the reply matches the default. A second check clears a function that was never set and expects no error. Beyond that, running the converted test classes in different orders, especially with GameJoinTest first, should show that no reply from one test leaks into the next.